A Soul Strike's raised hit doesn't land in full. Once the original attack is cancelled, the target is already in its post-hit invulnerability window, so the bonus damage is swallowed. The raised hit should deal its full bonus amount every time, as the ability promises.

In SoulStrikeHandler, when the goetygrae_soul_strike_processing flag is absent, the handler cancels the incoming damage event. If the target is still alive (m_6084_), it calls m_6469_ again with the event's source and bonusDamage. The cancelled hit has already started the target's invulnerability frames (f_19802_), so the nested call falls inside that window and doesn't deal the full bonus. I'll reset f_19802_ to 0 just before the nested call, with a short comment saying why. I'm keeping the cancel-and-rehit structure rather than reworking it, because the processing flag's recursion guard depends on it. The flag is still cleared after the nested call returns.

The combat test then has to respect invulnerability frames itself. The damage source loop, the hit with the flag set and the real soul strike are separate attacks, so I'll tick(11) before each one. That lets each hit start outside the previous hit's window. The host probably models that timer now; that still needs a check. The test should pin 470, then 460 with the flag set, then exactly 460 - 11.5 after the strike, with the flag removed afterwards.